On the small walkie-talkie screen, opening a one-to-one room that has no other member besides the current user leaves the loading dialog on screen indefinitely, and the user is stuck. The room should simply skip its pause lookup and the dialog should close.

In the one-to-one branch, the current code bails out early in two places. It returns when `roomMembersList` is empty. It also returns through the elvis `?: return` when no member's `uid` differs from `UserManager.uid`. Neither exit touches `progressDialog`. Only the callbacks of `IntercomServiceInterface.getPersonIntercomPause` dismiss it and null it out. The dialog is probably shown before this point, so either exit leaves it spinning. The case where the list holds only the current user is the one the empty check never caught.

I'm folding both exits into one. I compute `toUid` first with `firstOrNull`. That already yields null for an empty list, which makes the separate emptiness check redundant. On null, I dismiss the dialog, clear it, and return. Adding a dismiss to each of the two existing returns would also work, but it would duplicate the cleanup for no gain. The comment is updated to describe the merged check.

A test should cover a room with no members and a room containing only the current user. In both, the dialog should end up dismissed and null, and `getPersonIntercomPause` should not be called.